The upload and transfer code is hard to read because many names say something different from what they hold. In the upload task, a detailed state code is called "state" and a server state string is called "value". A file record is called "state", and the two error codes are called "code" and "error". A name with its extension stripped is called "lastPathSegment". The session method that posts a state update is named as if it took a listener, though it takes local network info. I want names that match their meaning, with no change in behaviour, so the state and error handling can be followed and reviewed safely.

The upload task overrides several hooks from the transfer base class, and its parameter names drift from what each value actually is. getDetailedStateName receives a detailed state but calls it "state". notifyFinalState receives the final server state string ("no_request" is checked against it) but calls it "value". The download task calls the same parameter "error". transferFile names its FileState "state", so the line that uploads reads as state.getFile(), which looks like a state lookup rather than a file. reportError takes "code, error", but the 258 filter compares the second argument, which is a detailed state, against the end codes the base maps. onFileTransferred calls its second argument "transferred", the base declaration calls it "transferSize", and what callers pass is a time.

The naming problem reaches into the session class. updateStateWithListener takes a LocalNetworkInfo, and its body forwards that argument to request(). Nothing about it is a listener, so every call site misleads. I will rename it to match its argument. The upload task's retry loop and its "complete" branch call it, the download task's two-pass loop calls it, and updateState delegates to it with null. All of those must move together. I prefer a straight rename to a deprecated alias, because an alias would keep the wrong name alive. I still need to search the whole project, and any reflection or external use, to confirm there are no other callers before I drop the old name.

Inside the upload task I will also rename locals. In the duplicate-name loop, "lastPathSegment" actually holds the name with its extension removed, so it becomes a base name. The inner comparison item "upload2" is always an earlier entry (j < i). The JSON object "f1" built per file is the file's JSON. The base and sibling classes get the same treatment where the names collide with meaning. That covers the parameter names of the abstract declarations, the HashMap "type" string, the polling start time "t", the lock flag "f", the Base64 "v", and the HttpContext that shadows the outer context. This keeps the vocabulary consistent: "state" is the coarse state or the server state string, and "detailedState" is the detailed code.

Nothing in the logic should move. The retry loop still runs at most 10 updates, stops on cancellation, and breaks when the server state is no longer "no_request" or the timeout has passed. reportError still drops 258 only when files is null, or when files is non-empty and the first file's transfer size is 0. notifyFinalState still signals ERROR_NO_REQUEST before delegating to the base class. The naming rule still treats a dot at position 0 as having no extension and produces "a-1.txt" and "a-2.txt". I have to be careful that no rename captures or shadows another variable. In transferFile, the new name "file" must not hide a field the body uses. In the HTTP handler, the renamed parameter must not change which context upload() receives.

Since the override parameter names are only local, subclasses can rename freely. Only the session method name is part of an interface that compiles against callers. If anything outside this code relies on it, that is the one place the change could break something.

For tests, the aim is to pin the existing behaviour so the refactor is shown to be neutral. Useful checks are: duplicate upload names produce the same suffixed names; a 258 report with a zero-sized first file is suppressed while other codes pass through; a "no_request" final state emits the no-request error and still reaches the base class; and the update call forwards the network info unchanged to the request. A clean compile with no leftover references to the old method name is the remaining check.